Several methods in the DDNS device info class use throwaway local names that hide what the values mean: `tmp` and `ret2` for a device response's "ret" code, `s` and `f` for a start time and an elapsed duration, and `i` for a channel's alert state. Anyone reading or debugging these callbacks has to trace each value back to its source to understand it. Rename these locals to names that say what they hold. Behaviour must stay exactly the same, including the callbacks, return codes and the elapsed-time log message text.

In `checkLogonUserAuth`, the "ret" field is read into `tmp`, and a nonzero value logs an error and returns early. In another callback it is read with `optInt` into `ret2`, and any nonzero value is reported through `callback.onError(-1)`. `getAllChannelsName` keeps a start timestamp in `s` and computes `f` for the closing `BCLLog.e` line. The old-alert-channel lookup casts an entry of `stateArray` into `i` and passes it to `onSuccess`. None of these names tells a reader what the value is, and that is the whole problem.

I am choosing names that match each value's role: `result` for the "ret" codes, `startMillis` and `elapsedMillis` for the timing pair, and `state` for the channel alert state. I am using `result` in both "ret" places, not keeping a numbered form like `ret2`. Each one sits in its own method scope, so the same name causes no clash. The suffix in `ret2` probably only existed to avoid an outer `ret`. Before I reuse `result`, I need to confirm that neither enclosing scope, including any lambda or anonymous callback, already declares a `result` or `state` local. Java rejects a local that shadows another local in an enclosing block.

The renames must not touch behaviour. The log concatenation keeps its literal text and only swaps the variable. The early return and the `-1` error path stay as they are. The channel lookup still reads index `channelIndex - 1`, with its existing JSONException path for out-of-range values. I am leaving the explanatory comments in place, since they already describe the logic. They do not mention the old names, so they need no edits.

Nothing outside these method bodies should need to change, because all the renamed variables are locals. There is no new logic to test. A compile plus the existing tests covering these callbacks, if any exist, should be enough to confirm that the output and error codes are identical.